The item list in the equipment panel comes out in the wrong order when the player owns only some items. Each item belongs to one of three stat groups (耐力, 説伏力, 待機回復量), and the list should always follow the catalogue order. But when an earlier item is hidden, newly obtained items can land in the wrong place. For example, picking up 木の枝 while only 看板の持ち手 and 栄養剤 are shown puts it after them. Rows should always appear in catalogue order among the rows actually shown, however many are hidden.

Today equipItem places each row in one of two ways. The first row of a group goes in at a fixed index: 0 for 四つ葉のクローバー, 6 for 木の枝 and 12 for バナナ. Every later row goes in with addActorAfter, next to the previous item of the same group. The constructor walks itemNames in catalogue order, and rows whose stored level is 0 are hidden. The comments say the fixed indexes depend on the six-per-group grouping. They quietly assume that every earlier row is already in contentTable.

That assumption breaks as soon as rows are hidden. If only 看板の持ち手 and 栄養剤 are shown, contentTable has two children. Inserting 木の枝 at index 6 can't land where it should. I expect the group clamps an out-of-range index by appending, but I'll confirm that in the scene2d Group code. Either way, 木の枝 would end up after 栄養剤. The same goes for addActorAfter when the anchor item is not in the group, for example 銀色のコイン after a hidden 四つ葉のクローバー. I need to check what Group does with an anchor that isn't its child, but it's probably an append or something equally wrong. Both paths are only right when the whole prefix is shown.

The fix I want is to compute the insertion index from what is actually displayed. For the item at catalogue position k, the correct index is the number of shown rows whose names come before position k in itemNames. So I'll add a small private helper, shownBefore(count). It walks contentTable's children, looks up each row's position in itemNames, and counts those below count. Each case then calls addActorAt(shownBefore(k), row), with k running from 1 to 17. The clover case can keep index 0. I considered walking backwards to the nearest shown predecessor and using addActorAfter, but that needs a fallback when none is shown. Counting handles every case with one rule and drops the fixed 6 and 12 entirely. With at most eighteen rows, the repeated scans cost nothing.

To read a row's name, EquipItemTable needs a public getEquipName returning its equipName field, so that class changes too. I'll use ArraysKt.indexOf on itemNames, since the file already leans on Kotlin helpers through ActorsKt. The cast to EquipItemTable is safe because contentTable only ever holds those rows. Every name passed to the constructors is in itemNames, so indexOf should never return -1 for a shown row. If it did, the row would count as earlier, which is harmless. The existing contains checks still guard against double insertion, and target.refresh() still runs for rows that are already shown. I also need to rewrite the comments that describe the fixed indexes and the "placed relative to the previous item" rule. They should say instead that each row goes in after the rows shown for earlier names.

A few edge cases need covering. One is an empty panel, where shownBefore returns 0. Another is a group's first row arriving while later groups are already shown. A third is a row whose direct predecessor is hidden while something earlier in its group is shown. Repeated calls for a row that is already present must stay untouched by the index logic.

The test should start from a sparse state: 栄養剤 at level 1 and 看板の持ち手 at level 2, with signHandle first. Then it should obtain 木の枝, バナナ and 銀色のコイン through the pool and the 取得 flow. The children must end up as silverCoin, woodBranch, signHandle, banana, nutrientTonic. That covers a first-of-group row inserted into a short list, a middle group's first row, and a row whose predecessor is hidden. The earlier scenario used 木の枝 in the starting set, so I'll switch it to 看板の持ち手 and update its expected level label to "+ 0.20%".